On the praise screen, when loading fails while the network is available, the loading spinner keeps spinning and the screen stays as it was. The spinner should stop, and if nothing has loaded yet, the empty view should appear instead of a blank list.

At the moment `errorDo()` handles only the case with no network. It reads cached data for the current `startpage` and shows it. If the cache has nothing, it hides `progress` and shows `rlEmpty`. When the network is up but the request still fails, the method does nothing. The comment says as much, and the result is that `progress` never goes away and the user never sees the empty state. I want an else branch for the networked case. It always hides `progress`, and it switches to `rlEmpty` and hides `lvPraiseMe` only when `prasieList` is null, which means nothing has loaded so far.

I use the null check, not an unconditional empty view, so that a failure on a later page does not wipe out a list that is already on screen. I should probably also check whether `mprogress`, the other progress view the cache path hides, needs the same handling on a failed load-more. A test should cover a failed first load with the network up, which should show the empty view with no spinner, and a failed later load, which should keep the list visible.